The runnable that reports the chosen style, canvas and added keywords still refers to the Kotlin runtime and to the keyword lists in PresetStore through short, unclear identifiers such as `e.j`, `i.e` and `.d()`. Those names do not match the Kotlin standard library or AndroidX LiveData the project builds against. That makes the code hard to read and ties it to symbols that may not resolve. I want this class to use the normal library names and keep its reporting behaviour exactly as it is, in line with the sibling files being cleaned up the same way.

Today `run()` copies `style` and `canvas` into locals and null-checks them through `i.e`. It reports the canvas with `AppUtils.reportEvent("choose_canvas", canvas)` after the style, and only then reports keywords. For each of `PresetStore.artists`, `architectures`, `atmospheres` and `photoOptions` it reads the current list with `.d()`. A null list is skipped. Otherwise it walks the list, reports flagged entries (for example `"artist"` with `artist.dsc`), and appends `j.a` to a throwaway `ArrayList` for each element. None of that logic is wrong. The problem is purely that these identifiers are opaque. The file imports `e.j` and `e.p.b.i` instead of the real runtime types.

From ResetSelectionRunnable I can see that the four PresetStore fields are `MutableLiveData`, and that its `.d()`/`.k()` calls correspond to `getValue()`/`setValue()`. So here `.d()` becomes `getValue()`, `j.a` becomes `Unit.INSTANCE`, and `i.e` becomes `Intrinsics.checkNotNullParameter`, with the same message strings `"$style"` and `"$canvas"`. I am deliberately doing a one-for-one rename. I am not taking the chance to drop the unused `ArrayList`s of `Unit` or to fold the four near-identical loops into one helper. Keeping the structure identical makes it easy to check that the reporting order and the null and empty handling are untouched. Any simplification can come separately.

On edge cases: `getValue()` can return null before anything has been set. The existing `if (iterable != null)` guards still cover that, and an empty list still sends nothing. `checkNotNullParameter` should throw on a null argument just as the old check presumably did. The report order stays the same: style and canvas first, then artists, architectures, atmospheres and photo options. Keywords are only reported when their added flag is set, so after ResetSelectionRunnable clears the flags no keyword is sent.

The same renaming is happening in ResetSelectionRunnable and in the picker sheets (TonePickerSheet, ArtistPickerSheet). Other callers of PresetStore or of the old short names still need a look so that nothing keeps referring to them. A test should set the four LiveData lists with a mix of flagged and unflagged beans. It should then assert the exact sequence of `reportEvent` calls, including style and canvas when no keyword is flagged. It should also check that a null list is skipped without error and that an empty list produces no keyword events.